When no storage path has been saved and no writable external volume is found, the storage paths are never assigned. Any later read of a path then fails. The app should fall back to its internal files folder so that storage always has a usable location.

Today the init block of TS checks the "SyncExtStorage" setting. It uses the stored path only if the value is non-null and longer than 10 characters. Otherwise it calls setupExternalStoragePaths(MAgentApp.inst, false) to probe for the first writable external volume. The lateinit paths are assigned only through setExternalStoragePath. If that probe finds nothing, nothing assigns them, and the first path getter throws. The return value of setupExternalStoragePaths is ignored today. The fix relies on it being null when no volume passes, which I still need to confirm.

The fallback is an elvis on that return value: setExternalStoragePath(FILES_DIR.path). This keeps one place that sets the paths, rather than assigning the lateinit fields directly. FILES_DIR must already be set up before this init runs, which I should check. The doc comment needs to mention the internal fallback. A test should simulate no writable volumes and no stored path, then assert that every path getter resolves under FILES_DIR instead of throwing.